The codebase uses a custom two-value holder, EventParam, for things that have nothing to do with events. Examples are the (name, path) result of the recycle-bin path helper in LockFileViewModel, FCM data parameters, tracking arguments and the (index, length) result of a delimiter search. Replace these uses with the standard pair type, so the types say what they hold and the custom wrapper can go.

Right now getPathOfRecycleBin returns an EventParam built from the cleaned file name and path. It does so in two places. The first is the early return, taken when getExternalFilesDir(".clRecycleBinFolder") is null, which hands back the inputs unchanged. The second is the final return of fileNameFine and pathFine. The holder is untyped and shared across unrelated features, such as tracking calls and AnyOfSearchFunction, which reads match.key and match.value. So a caller can't tell from the signature what it gets back. I'll change the return type to Pair<String, String>, build Pair at both return points and drop the import. I'm using kotlin.Pair instead of a new dedicated data class so that every current EventParam site can move to one known type without new code.

The return type changes, so every caller of getPathOfRecycleBin needs a look. Any access to .key or .value has to become first/second or a destructuring. The other EventParam sites change the same way, including tracking helpers that now take Pair arguments. A test should check that a null external dir returns (name, path) unchanged. It should also check that a path inside the recycle folder gives the same name/path split as before.